The HTTP connection class is hard to read and easy to misjudge because of misspelled and misleading names. The timeout constant and the private watchdog method both spell "timeout" wrong. The public hostname verifier is named as if it skips verification, but it hands every check to the platform default verifier. Its parameters are called arg0 and arg1. Anyone reviewing or calling this code can draw the wrong conclusion. The names should say what the code does. Callers should use a verifier name that matches its behaviour. Runtime behaviour must not change. This is part of a wider naming cleanup in the project.

The class has a private constant DOWNLOAD_TIMOUT, set to 0, and a private method startTimoutTimer. That method arms a watchdog only when timeoutMillisecs is above zero. It calls cancelTimeOut(false) first, so restarting the timer does not mark the request finished. It is called before connect(), again after the body is written unless isTimeout is already set, again when the response headers took more than 3 seconds, and from both read loops at most once every 4000 ms while bytes keep arriving. The Javadoc on cancelTimeOut also names the method with the same misspelling.

The more serious naming problem is the public static HostnameVerifier called DO_NOT_VERIFY. Its verify method only returns PLATFORM_HOSTNAME_VERIFIER.verify(arg0, arg1), and the Javadoc already says it delegates every check to the platform default. The name describes behaviour the field does not have. A reader auditing TLS setup would reasonably take it as a red flag, and a caller might pick it expecting something it does not do. I am renaming it DEFAULT_HOSTNAME_VERIFIER and calling the parameters hostname and session, so the signature reads like the interface it implements.

This is only a rename. I am not changing what the verifier returns, the trust setup, or any timer logic. Renaming is better than adding a correctly named alias and keeping the old field, because keeping DO_NOT_VERIFY would leave the misleading name in the code. Since the field is public, that choice has a cost. Every reference to DO_NOT_VERIFY elsewhere in the project still needs to be found and updated, or the build breaks. I have not yet checked which callers exist. The same check applies to DOWNLOAD_TIMOUT, although as a private constant it can only be referenced inside this class.

While in the TLS setup I am also shortening new java.security.SecureRandom() to SecureRandom. That compiles only if SecureRandom is imported at the top of the file. The import list probably already covers it, but it still needs a look, and I will add the import if it is missing. The SSLContext.getInstance("TLS") call and sc.init(null, null, …), which keep the platform's default trust managers, stay the same.

Every call site of the timer method has to change in the same pass: the connect path, the two re-arm points in the connection thread, the two read loops, and the cancelTimeOut Javadoc. A missed call is a compile error, but the compiler will not catch a missed Javadoc mention. The Chinese comment near the header read is unaffected. The other files in this cleanup follow the same pattern, for example stopEventLisening becoming stopEventListening and textChangedRang becoming textChangedRange, and none of them should change behaviour either.

Nothing should behave differently afterwards, so tests should pin down the existing behaviour under the new names. A test should check that DEFAULT_HOSTNAME_VERIFIER returns exactly what the platform verifier returns for a matching host and for a mismatched one. Another should confirm that with timeoutMillisecs at zero or below no watchdog fires. A third should check that a steady slow download re-arms the timer at most every 4 seconds and is not cut off. A final full build confirms that no reference to the old names remains.